Across the advertising code, Android API-level checks and one file-mode argument are written as bare integers: SDK_INT compared against 10, 11, 13, 14, 16, 18, 19 or 21, and getDir called with mode 0. Readers have to work out which release or mode each number means. These should use the platform's named constants so each guard states its meaning plainly. Behaviour must stay exactly the same.

In AdHelper, enableSoftwareLayer tests SDK_INT > 10, setWebViewsActive tests >= 11, and the WebView setup calls getDir("databases", 0) with a comment explaining that 0 means MODE_PRIVATE. The other wrappers and providers use the same pattern with 13, 14, 16, 18, 19 and 21. None of this is broken. The cost is readability, and the nearby comments exist mainly to decode the numbers. I'll swap each literal for its named equivalent: GINGERBREAD_MR1 (10), HONEYCOMB (11), HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH (14), JELLY_BEAN (16), JELLY_BEAN_MR2 (18), KITKAT (19), LOLLIPOP (21), and Context.MODE_PRIVATE for 0. AdHelper then needs an import for android.content.Context.

The main risk is an off-by-one, so I'll keep every comparison operator exactly as it is. In enableSoftwareLayer the check stays "> GINGERBREAD_MR1" and is not rewritten to ">= HONEYCOMB". The "== HONEYCOMB_MR2" equality in AdMobAdWrapper stays an equality. These constants are compile-time ints with the same values as the literals, so runtime behaviour doesn't change and no test should be affected. A review that pairs each constant with its old number is the real check here.